The exit actions no longer build against the reworked game screen controller: exit confirmation and the disconnect-and-reset path both reach into it in ways it no longer supports. Exiting must still ask for confirmation and, after disconnecting, return to the first screen.

Right now confirmExit opens its dialog through GameCanvas.showConfirmDialog, passing the exit question and two commands. Confirm sends 1100041 and cancel sends 1. doExit calls GameCanvas.onDisconnect. Then, only when afselectsvScr is non-null, it calls resetScreens and showFirstScreen on the public static GameCanvas.instance field. The reworked GameCanvas keeps its singleton in a private static field, so that access breaks. The yes/no prompt is also meant to go through showYesNo. SplashScr already uses GameCanvas.instance().showFirstScreen(), so I follow that accessor rather than reopening the field.

I keep the message, both command ids, the afselectsvScr null guard and the final clearInGameLists call unchanged. Other callers of the old field or of showConfirmDialog probably need the same update, and that still needs a look. A test should check three things. The exit prompt shows textExitConfirm with commands 1100041 and 1. doExit resets screens and shows the first screen when afselectsvScr exists. doExit skips both when afselectsvScr is null.